When the app info bottom sheet opens, the data-size lookup for the app runs wherever the surrounding coroutine happens to be running, and that call can be slow. It should not block or stall the sheet. The lookup should run off the main thread, the way the hash computation already does.

Right now the code calls StorageStatsManager.queryStatsForPackage with the app's storageUuid, package name and user, and reads dataBytes. It catches SecurityException, which happens when usage access is missing, and IOException, and in both cases falls back to null so the storage row stays hidden. That call goes to a system service and may touch storage, so it can take noticeable time. The task says the hashing already moves onto Dispatchers.IO, which suggests this block runs in a coroutine that is probably on the main dispatcher.

I'll put the same try/catch inside withContext(Dispatchers.IO) so that dataSize is still either a Long or null. The null check on storageSummary and dataSize, and the string formatting that comes after it, stay where they are. Those probably touch views, so they should keep running on the original context. I could launch a separate coroutine instead, but that would split up the flow. Doing it the same way as the hashing keeps things consistent. The withContext import likely needs checking. A test should confirm the row still hides when usage access is denied or an IOException occurs.